In the restore-backup dialog, the merge/replace choice can only be changed by tapping the small radio circle itself. Tapping the option's label text does nothing, which feels broken and is hard to hit on a phone. The whole row, label included, should select its option.

Right now each option in the restore dialog is a plain Row holding a RadioButton and a Text. The click handler, EnableMergeMode or RestoreMergeModeOff acting on restoreMergeMode, is attached only to the RadioButton. So the touch target is just the circle, and the Chinese labels for "merge" and "replace" are inert. The usual Compose pattern fits here: put the click on the Row with Modifier.clickable and pass onClick = null to the RadioButton. That way the button draws the selection state but does not consume taps separately, and the whole row acts as one target.

I am reusing the same handler objects, so the selection logic itself stays the same. I need to check that clickable is imported. It would also be better to use selectable with a radio role for accessibility, but clickable is the smaller step. To test it, a tap on each label should switch restoreMergeMode, and only one option should ever show as selected.